The share sheet misbehaves whenever it holds anything beyond the five social targets. With Clipboard or SMS requested, tapping a row can share to the wrong service, and the icon can be missing. Web share links for services that are not installed put raw product URLs and text into the query. A product title of fewer than ten characters crashes the sheet, and a sheet with no targets can fail on a tap. Each row should share to its own service, links should be properly encoded, and short titles or empty target sets should not crash.

Today shareToTarget switches on the clicked position. Positions 0 to 4 are taken as Facebook, Twitter, Pinterest, WhatsApp and Mail. The buildTargets comment admits this lines up only when Clipboard and SMS are not requested, and showChooser's comment says adapter order must match that switch. buildTargets fills parallel arrays. In the clipboard branch it appends a label, icon and package but no entry to alternativePackages, so every later index in that array is shifted by one. That explains the wrong "installed" decision and probably the missing icon on later rows.

My fix is to pick the service by the package at the clicked position, not by the position itself. I look up getPackageNames()[index] in the fixed list of package names and switch on where it falls. I prefer this to reordering the adapter to suit the switch, because the order of targets stays free and the clipboard and SMS rows then need nothing special. The clipboard branch also gets its "" alternative entry so the arrays stay parallel. If the index is not below the package count, as with no targets, I return early. For the web fallbacks I run the URL and text through Uri.encode before joining them into the Facebook, Twitter and Pinterest links, so an ampersand in "su" or in the content no longer splits the query.

The file name comes from contentTitle through a substring that always starts at index 10. Any title shorter than that throws. I cap the start with Math.min against the length, so a title of ten characters or fewer gives an empty name instead of an exception. The odd start expression stays as it is, because longer titles must keep producing the same names.

The test should build a sheet with three rows. It should check that row 1 has a left compound drawable. Clicking Pinterest, which is not installed, should open a web link in which url, media and description are all percent-encoded. After the image is cached, clicking Twitter should yield a chooser whose EXTRA_STREAM is the cached image's content URI. Last, a ShareManager with no targets and the five-character title "Chair" should be built without throwing.